On the challenge screen, how far ahead the task list reaches is decided in two separate ways. A joined challenge uses one rule and a challenge not yet joined uses another. The list should end at most two days past today, and never past the challenge's last day, whether joined or not. One shared rule keeps both views consistent, so neither can run ahead of or past the challenge.

Right now `lastDay` is today plus the day count from today to `challenge.endInclusive()`, clamped to between 0 and 2. Only the joined branch uses it, to filter records from `dao.getChallengeRecords`. The fallback for a challenge not joined calls `observeRecordsByDate` with `today.plusDays(minOf(challenge.duration - 1L, 2L))`. That is a second formula, based on duration. It matches `lastDay` when the challenge's end is today plus duration minus one, which is probably true when a challenge not joined counts as starting today. Even then the two can drift apart. Nothing stops the duration formula from going below zero, so a duration under one would ask for days before today. The `lastDay` formula floors at today.

I'll have the fallback use `lastDay` too, so one bound, taken from the challenge's end, governs both branches. I'll also update the comment above it to say the list ends at most two days out, joined or not. I'd rather not switch the joined branch to duration. The end date is the actual bound, and it also handles a joined challenge that is partly elapsed. I still need to check how `endInclusive()` is computed for a challenge that isn't joined.

A test should pin down a few cases. A challenge not joined with durations of 1, 2 and 5 should list records through today, today+1 and today+2. A joined challenge whose end is already past should stop at today.